The Queued_* RMI data classes name their injected Datastore parameter `conn`, as if it were a database connection. That misleads readers about what is being passed. The parameter name should say it is a datastore, the same way in every one of these constructors.

Today the Queued_Person constructor takes a `Datastore conn`. It exports itself over RMI on the port from `rmi.data_port`, falling back to 0. It then builds a `NetDB_Datastore` from `conn`, and any Throwable is wrapped in a RemoteException with the cause attached. The object is a Datastore abstraction, not a raw connection, so `conn` hints at the wrong type and lifecycle. Renaming it to `ds` fits the declared type. The comment "using the injected connection" stays as it is; I could reword it, but I am keeping this to the identifier.

The same `conn` name appears in Queued_Owner, Queued_Organization, Queued_OS, Queued_State, Queued_TXT_Value and Queued_SS, which passes it to `NetDB_SS`. I rename it in all of them at once so the family stays consistent. Java parameter names do not affect callers or RMI signatures, so nothing else needs to change. No behavioural test is needed. Existing construction tests should still pass, including the case where `NetDB_Datastore` construction fails and surfaces as a RemoteException with its cause.